When a menu item's link address uses the same placeholder twice, for example a fuel link with both a and b set to <fuel>, opening it through a ctgmobile://menu deep link that supplies that value does not work properly. The web page should open with every occurrence filled from the deep link, here both as diesel. Fleets reuse placeholders, and drivers should not lose the link because of this.

In LinkItemDeepLinkMatcher, the loop over getMatchingValuesToKeys only skips a key when lowerCaseParams lacks it. After that it goes on to use deepLinkParams with the value lowerCaseParams maps that key to, and it assumes that entry is there. With a repeated placeholder, the matching list probably holds the same key once per occurrence. The first pass probably fills every occurrence and may consume the deep link entry. On the second pass the lookup in deepLinkParams then probably comes back empty, and the matcher fails before any activity starts. I still need to confirm how the body of that loop uses and changes deepLinkParams.

The narrowest fix is to widen the existing skip condition so a key is also skipped when deepLinkParams has no entry for its mapped name. I prefer this to de-duplicating the key list, because it also covers any other way the two maps can disagree, and it leaves the filling logic alone. The case I have to keep working is a placeholder that appears once, such as <usertoken> in "Fuel card", which the existing test expects to leave empty. For the new case I am adding a "Fuel pair" item to the seeded fleet. The new test opens it with fuel=diesel and asserts two things: that an activity actually starts, and that the WebTarget URL ends in a=diesel&b=diesel with both occurrences filled.